When I build a gateway scene and pick the night light's brightness as an action, I have no way to choose the brightness level. The same happens with colour. The action goes in with no value I chose, so the saved scene does not dim the light to the level I wanted. Choosing brightness or colour should open a screen where I set the value, and the saved scene should carry exactly that value. This applies both when I add the action and when I edit an existing one.

In ShowGatewayItemActivity, tapping a function of the gateway device builds an ExecutionDeviceVO from the chosen entry of dpsVOList and sends message 4659. For entries that are plain switches, that is enough. For brightness (index 3) and colour (index 4), the execution also needs a value, and nothing lets the user supply one. The edit path behaves the same way. It sets the new dps on the execution already in mExecutionUpload at globalIndex and stops there.

My fix is to open SetGatewayExeActivity when the index is 3 or more. The new-action path starts it with "ControlBrightness" or "ControlColor" and passes smartDeviceVo and the freshly built execution. The edit path starts it with "EditControlBrightness" or "EditControlColor" and passes the globalIndex. The value screen adds the execution itself, or updates it in the edit case. I could instead put a value control inline in the item list. A separate screen matches the split the list already has between simple toggles and valued functions, and SetGatewayExeActivity already accepts these modes. I still need to check that sending 4659 before opening the screen does not add the execution twice. I also need to check that only indices 3 and 4 exist for this device, because `index >= 3` would send anything higher to the colour screen.

A test in GatewayScreensTest should walk the whole flow. It opens the scene editor, adds an action, and picks the gateway, the night light, and then brightness at position 3. It slides ch_lamp_brightness to 70 and confirms. It then adds the door condition and saves. Finally it checks that the first execution stored in the smart scene reads funcType 1, nameCode 3, value 70.0. That pins both the routing to the value screen and the value that is kept.